The achievement home-screen widget loses state as its data arrives. Each data broadcast (team name, other-achievement figures, visit figures) redraws the widget from scratch. Values filled in by an earlier broadcast go back to the layout defaults, and tapping the logged-in data area stops opening the home page. Separately, building the widget's tap actions passes an activity-launch flag where the system expects a pending-intent flag. On Android 12 and newer this fails outright. The widget should keep everything already shown, stay tappable, and build without errors on current Android versions.

In `onReceive`, each of the three update actions builds a fresh `RemoteViews` from `test_app_widget`. It sets only the handful of text views that broadcast carries, then calls `updateAppWidget(thisWidget, views)` with the provider's `ComponentName`. A full update like that replaces the stored views for every instance of the provider. So the result keeps only what that one broadcast set. The team name goes blank when the other-achievement numbers arrive. The visit numbers wipe both. The `setOnClickPendingIntent` on `login_data`, set in the logged-in layout path, is dropped too. The existing comment even says as much: only the touched views differ from the layout defaults.

I want merging, not replacing. `partiallyUpdateAppWidget` applies just the actions recorded in the given `RemoteViews` on top of what is already there. It takes widget ids rather than a `ComponentName`, so I pass `getAppWidgetIds(thisWidget)`. That still covers every instance. The other option the code suggests is to have each broadcast re-set every field and the click handler. That would mean caching the latest values of all three payloads somewhere and re-sending everything each time. It is heavier and easy to get out of sync. The stale comment about replacement also needs rewriting to describe the merge.

One edge case matters here. A partial update only has something to merge into if the widget already got a full update through `updateAppWidget`. I expect the login and logged-in layout paths to do that first, but I still need to check where those layouts get pushed. If there are no widget ids, the array is empty and nothing happens, which is fine.

The second problem is in the `PendingIntent.getActivity` calls, both in the login path (`LoginActivity`) and the logged-in path (`HomePageActivity` with the `appwidget`/`type` extras). They pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument. That is an `Intent` flag, not a `PendingIntent` flag. Its bit value happens to equal `PendingIntent.FLAG_CANCEL_CURRENT`, which is not what was meant. Since Android 12, the system requires every `PendingIntent` to declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE` and throws otherwise. These intents are fired as-is by the launcher, with nothing filled in, so `FLAG_IMMUTABLE` is right. Both calls keep request code 1. The existing comment notes they point at different activities, so they remain distinct. I should confirm the project's minimum SDK allows `FLAG_IMMUTABLE`, which exists from API 23. I also need to check whether anything else in the app builds `PendingIntent`s the same way.

To test, I place the widget while logged in and send the team-name, other-achievement and visit broadcasts in order. After the last one, all three groups of text should still show, and tapping `login_data` should still open `HomePageActivity` with the widget extras. On an Android 12+ device, building the login and logged-in layouts should no longer throw. Tapping in the logged-out state should open `LoginActivity`.